When an AdsNotificationResponse is passed through a Parcel, only its own fields (isApp, url, button, rule) come back. Every field inherited from NotificationResponse is lost or left at its default on the receiving side. Ad notifications should round-trip through a Parcel with both the base notification data and the ad-specific fields intact.

Right now the Parcel constructor calls the no-argument super() and then reads isApp, url, button and rule. writeToParcel writes only those four values. Nothing in either path touches the parent's state, so whatever NotificationResponse holds is dropped on every parcel round trip. The fix is to chain to the parent on both sides. The constructor calls super(parcel), and writeToParcel calls super.writeToParcel(dest, flags) before writing its own fields. The parent's data then comes first in the stream, and the subclass fields follow in the same order as before. I update the class and constructor comments to describe this layout.

This only works if NotificationResponse has a Parcel constructor and a writeToParcel that read and write the same fields in the same order, and it needs to be open to subclasses. That probably has to be checked or added alongside. Null strings still read back as empty. A test should write a fully populated instance, reset the data position, read it back through CREATOR, and check that both the parent's and the subclass's fields match.